The WeChat share result listener shows its toasts using a bare 0 as the duration, which hides the intent that they are short toasts. Across the codebase, replace magic numbers with the named framework constants so readers can see the intended duration and visibility without memorising raw values.

WxShareResultListener has four callbacks: onFriendsCircleUnsupported, onNetWarningInfo, onWXAppUnsupported and onWXUninstalled. Each one builds a toast from a string resource and passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour stays the same. What changes is readability: a reader has to know that 0 means short. The same pattern shows up in the Weibo and WeChat click listeners, the clipboard listeners, the upload task and the showtime screens. Some of them also pass a bare 0 to setVisibility, which means View.VISIBLE. One place, SetNameSubmitClickListener, passes a raw resource id in hex instead of R.string.update_name_not_null and needs the R import.

I'm switching to the named constants rather than adding a helper that wraps makeText. A wrapper would also change call sites, but it would hide the framework API and add a new type. None of the toasts here use LENGTH_LONG, so I don't have to decide on any durations. No test is needed beyond checking that each toast still shows as a short toast with the same text.